The quick-action combo screen announces changes through `se.e_2.b().f(...)`, which is an unclear and unreadable way to post an event. The same announcement should go through the project's standard event-bus call in both the save and the delete paths. Subscribers should keep getting the same `QuickActionEventBean`.

In `QuickActionComboConsumer` there are two paths that post a `QuickActionEventBean` and then call `finish()` on the activity. In one path the post comes after the link helper closes, once every write has ended. In the other it comes after `QuickActionDao.deleteQuickAction` runs outside the transaction. Both posts use `se.e_2.b().f(...)`. It is unclear what that type is, so anyone reading the code cannot tell that it is an event-bus post. The sibling quick-action handlers are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I want this class to use the same call so that every quick-action screen posts through one visible API.

I'll use the fully qualified name inline. That matches how `QuickActionBillTempHandler` and `QuickActionAppCallback` do it and avoids touching the imports. The order of events has to stay exactly as it is: the post follows the writes and comes before `finish()`. A test should check that saving and deleting each deliver one event to a registered subscriber. Probably the remaining `se.e_2` references elsewhere still need a look.